The user data that the app loads after login (the UserData query) cannot be sent to the server today. Its response types and mapper exist, and the login flow reads the result as a UserDataWrapper. But nothing describes the request itself: there is no query text, no operation id and no operation name. As a result, the repository has no way to run the query through the GraphQL client. Make the user data query runnable through the existing client, with no variables, so that the login flow can load this data from the network.

UserDataResponse is currently a final holder class with a private constructor. It only groups the nested response types. The Data class extends UserDataWrapper and already has a mapper, DataMapper, that reads the whole tree: `me` with household, current profile and details, and `userData` with the MQTT broker URL, topics, device, quick guide video, household, first name, user id and guest mode. What is missing is the operation around it. The client takes objects that implement Query, and Data does not implement Operation.Data, so it cannot satisfy the client's generic bound.

I want the class itself to become the operation. It implements Query<Data, Data, Operation.Variables> and gets a public no-arg constructor. It also gains an OPERATION_ID, a QUERY_DOCUMENT whose whitespace is collapsed with the same replaceAll pattern the other operations use, and an OPERATION_NAME of "UserData". The query takes no arguments, so variables() returns Operation.EMPTY_VARIABLES. wrapData is the identity. responseFieldMapper() hands back the existing DataMapper, and Data additionally implements Operation.Data.

I could write a separate query class and leave this one as a pure type holder. That would mean a second Data type, or a conversion step, before the login flow gets its UserDataWrapper. Reusing the existing mapper keeps a single parsing path.

The document has to match what the mapper reads field by field, including `__typename` at every level. It refers to the fragments profileFragment, videoInfo, myDeviceFragment and householdFragment but does not define them in the text itself. I need to check whether the client or the server resolves them. If neither does, the fragment definitions have to be appended to the document. The operation id is probably checked against persisted queries on the server, so it must match exactly the document the server knows.

Beyond this class, the PairingApi interface needs a method that returns an observable of v1.k<UserDataResponse.Data>. RemoteRepository then implements it by building the operation and passing it through client.a and p2.a_2.a, the same way as its neighbouring methods. A login-data mutation is being added next to it in the same way.

A test should pin down the following. name() returns "UserData". The query document starts with "query UserData {" and has no line breaks left in it. variables() is the empty set. Running the mapper over a sample response yields a Data that the login flow can read as a UserDataWrapper, with the nested profile, device and household filled in.